The slider's measure policy stores a computed pixel position in a mutable holder whose field is just called "value". That says nothing about what the number means, so the layout code is hard to read. The field should have a name that shows it is an offset, with layout behaviour unchanged.

Inside the measure block, both orientation branches compute two positions for the slider. In the vertical branch, the write to `trackStart` is the rounded product of `trackPlaceable.height` and `coercedPercent`, which is the position along the track. In the horizontal branch, `trackStart` receives the centring amount `(heightPx - thumbPlaceable.height) / 2`. Both writes go to a mutable holder's field named `value`. That generic name hides that the stored integer is a pixel offset, and it reads like any other boxed value.

I'm renaming the holder's field to `offset` rather than adding a local wrapper here, because the holder is probably shared. The declaration and any other readers or writers, most likely the placement code that consumes `trackStart`, need the same rename, and I still need to check where those live. The arithmetic stays exactly as it is, including `ContentScaleHolder.roundToInt` and the centring expressions. Existing layout tests for both vertical and horizontal sliders should keep passing with the same placement coordinates. A vertical case with a coerced fraction of 0.25 on a 180 px track should still place at 45.